The rr_layout binding classes, such as RrLayoutTextButtonBinding, are built on a home-grown ViewBinding interface and a ViewFinder helper that live in our own unnamed package. Code that expects the standard AndroidX view binding type cannot accept these bindings, and we maintain lookup code that the platform library already provides. The bindings should implement androidx.viewbinding.ViewBinding and find their child views the same way AndroidX does. Their behaviour must not change: every bound view is non-null, and a missing view still fails with its ID.

Right now RrLayoutTextButtonBinding implements unnamed.ViewBinding. In bind it fetches icon, loadingIcon and text with ViewFinder.findView, passing rootView and IdRes constants. Inflation goes through LayoutRes.rr_layout_text_button. Before each lookup, id is set to the view's ID. A null result breaks out of the missingId block, so id still holds the ID of the missing view and the failure path can report it. That structure is sound. What I want to change is the dependencies underneath it, so the class implements the AndroidX interface and becomes interchangeable with standard bindings.

I will import androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. That helper is generic, so ImageView and TextView assignments still compile without casts. One could keep ViewFinder and make it delegate to AndroidX, but that keeps a layer that adds nothing. Switching only the interface while keeping our finder would also leave two lookup paths. In the same pass the ID holders move to ViewIds and LayoutIds, since those classes are probably replacing IdRes and LayoutRes in the unnamed package. The missingId labels, the order of checks, BindingFailures and the attachToParent handling all stay as they are. That includes calling parent.addView when attachToParent is true, which needs a non-null parent.

The same edit applies to the primary, primary2, secondary, tag and text tab item bindings. Callers of the old unnamed.ViewBinding type still need a look. A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks one child and assert that the failure names that exact ID.